The first-start test for MainActivity checks more than its job. Besides checking that the categories and the single default book are seeded exactly once, it also adds a bill and waits for it to appear, with its category name and amount, in the Bills tab's RecyclerView. That second part belongs to Bills-tab behaviour, not to first-start seeding. It drags list layout and timing into a seeding test. The test should cover only the seeding, checked across two starts.

Right now firstStartSeedsCategoriesAndDefaultBookOnce checks that the initdata flag starts false and that the first start seeds the categories and the default book. It then starts MainActivity a second time, keeps the result as `again`, and checks that there is still one book and that the two category types add up to 20. After that it inserts a bill under category 15 and opens page 1 of `again`. It waits until the recycler_list has exactly one item and one child, then looks for the texts "工资" and "+¥88.00". That tail tests the Bills tab rendering a joined category name, which is a different job. It also waits on layout, which is fragile.

My plan is to cut the test back to the seeding checks. That means dropping the bill, the page lookup, the waitUntil and both withText assertions. `again` is no longer used, so the second start becomes a bare start(MainActivity.class). I also drop the RecyclerView and assertNotNull imports, which only that tail used. The Javadoc becomes "seeds the categories and the default book, once". Whether the bill-with-category display is still asserted on the Bills tab needs a look; if no other test covers it, it belongs in that tab's own test. The remaining test should pin down the one default book and the total of 20 categories after a second start, so that a repeat start seeds nothing twice. It should also keep the first-start checks, including 6 categories for type "1".